The pattern lock screen checks what the user enters against the current lock's secret, which is the swipe code or the PIN, and not against the stored pattern. So the right pattern is refused. Entries on the pattern screen should unlock exactly when they match the stored pattern.

Right now LockScreenParams uses kind 0 to compare the entry with repository.settings.getPin(). Every other kind goes to repository.validatePin, which checks the swipe code for a swipe lock and the PIN otherwise. The pattern screen falls into that catch-all, so the stored pattern is never consulted. I'll add a branch for kind 2 that compares the entry with repository.getPattern().

I could change validatePin to know about patterns, but other kinds depend on its swipe-or-PIN behaviour, so a separate branch is the narrower fix. The guard that sets matches to false stays first and is unchanged. If no pattern is stored, getPattern probably returns null or empty, and equals then fails without throwing. I still need to check that the pattern screen actually passes kind 2. I'll update the class comment too.

A test should unlock the pattern screen with the stored pattern, and show that entering the PIN there is refused.